The binding base classes, such as the lottery fragment binding, store their @Bindable values in protected fields named exactly like the setter parameters (viewModel, giftAdapter, fragmentListener, rollingListener). This breaks the usual m-prefixed field convention that the concrete binding subclasses probably expect. It also invites shadowing mistakes that leave getters returning null. The field naming should be consistent across all bindings. The public getters and setters must stay the same.

In FragmentLotteryBinding, each @Bindable value lives in a protected field: giftAdapter, fragmentListener, rollingListener and viewModel. Each has a @Nullable getter that returns the field and an abstract setter whose parameter has the same name. A subclass that writes something like viewModel = viewModel inside its setter assigns the parameter to itself. The field stays null, and getViewModel() silently returns null. The concrete subclasses probably already write to m-prefixed names as well, so the base and implementation disagree. I'm renaming the fields to mGiftAdapter, mFragmentListener, mRollingListener and mViewModel. That removes the collision and matches the convention.

I'm keeping the getter and setter names and signatures unchanged so callers are not affected. Only the internal storage name moves. The same mismatch runs through the other binding base classes, including pets dynamic, wealth level, guild account, enter phone, change phone number, select video and room share, so they all need the same rename together. Each concrete subclass still needs a look to confirm its setters assign the m-prefixed field and its comments still make sense. A test should pin down that, for every bindable, calling the setter and then the getter returns the same instance, and that passing null gives back null.